The image editor screen has several lifecycle and threading problems. Saving an edited image reads and draws the on-screen layout from a background thread, which Android does not allow and which can give broken or partial pictures. If writing the file fails, the output stream is never closed. When the shared bottom banner has to be rebuilt, the old ad view is dropped without being torn down, so it can keep the previous screen alive. The "..." progress animation can keep rescheduling itself on a screen that is already gone, for example after a rotation. Saving, ads and the progress indicator should all behave correctly across these cases.

Today SaveImageTask does everything in doInBackground. It turns on the drawing cache of contentRootLayout, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and then writes the JPEG. The cache is switched off in a finally block, also on the worker thread. onPreExecute only hides ivShowHomeOption and sets stickerView.hideControls before invalidating. So the view hierarchy is read and drawn off the UI thread, which is not supported and can race with layout or with the invalidate that was just posted.

I want the snapshot taken in onPreExecute, right after hideControls is set, because that runs on the UI thread before the background work starts. The bitmap goes into a field on the task, saveBitmap, and doInBackground only builds the file name, prepares the directory, compresses and registers the file. The drawing cache is turned on and off around the draw in the same method, so the finally block is no longer needed. I could use a posted Runnable or a handler instead, but the task already gives me a UI-thread hook that runs just before the work, so that is the simplest place. I wrap the FileOutputStream in try-with-resources so the stream is closed even when compress or flush throws, and the outer catch still returns the exception for onPostExecute to report. FramesActivity and NeonMainActivity have the same save pattern and need the same treatment.

The dot runnable reposts itself every 500 ms while progressLayout is visible and isFinishing() is false. On a configuration change the activity is destroyed without finishing, so the old instance keeps reposting against dead views. Checking isDestroyed() instead stops the loop whenever this instance is gone, whatever the reason.

In onResume, when AdState.bannerLoaded is false, a fresh AdView replaces AdState.bannerView and the previous one is dropped without any cleanup. That old view holds the earlier activity as its context. I want to detach and destroy it first through a small helper on AdState, shared with the other activities. It has to tolerate a null banner on the very first resume. Whether it also has to remove the view from its parent still needs a look.

Tests should check that the bitmap is created on the main thread and that doInBackground no longer touches any view. They should check that the stream is closed when compression throws, and that the error still reaches the reporting path. They should check that the dot runnable stops reposting after the activity is destroyed by a rotation. Finally, rebuilding the banner should destroy the previous AdView, and the first resume, with no banner yet, should not crash.